Several of our plant blocks extend VegetationBlock but don't give it the block codec it expects. This includes the fruit sapling, wild plants, moldy crops and the grapevine. Each block should provide a proper codec, so they register and serialize the same way vanilla blocks do.

FruitSaplingBlock extends VegetationBlock. Its constructor takes only BlockBehaviour.Properties and registers a default state with STAGE at 0. It does not provide the codec() override that, as far as I understand, VegetationBlock declares for its subclasses. The same gap probably exists in MoldyCropBlock and WildPlantBlock, and in GrapevineBlock. Any other VegetationBlock subclasses in the project still need a look.

For the sapling, nothing beyond properties goes into construction. So a static CODEC built with simpleCodec(FruitSaplingBlock::new), returned from an overridden codec(), is enough. The STAGE state is not constructor input, so it stays out of the codec. The grapevine is different because its constructor also takes a Supplier of the grapes item. There I'd use a RecordCodecBuilder that writes the item through the item registry's byNameCodec. A test should check that each block's codec() returns its own CODEC, and that the grapevine's codec keeps the grapes item through an encode and decode.